GroupMemberAdapter2 extends the raw BaseQuickAdapter, so its items are plain Objects. A wrong item type is only caught by a cast when a row binds. The adapter should declare that it holds group members, so the compiler checks item types and convert receives typed items.

Today GroupMemberAdapter2 extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts to GroupMemberBean before calling bindGroupMember. The comment there says the data may contain only GroupMemberBean entries, but nothing enforces that. A stray item fails with a ClassCastException at bind time instead of at compile time. I will parameterize the superclass as BaseQuickAdapter<GroupMemberBean, BaseViewHolder> and change convert's second parameter to GroupMemberBean so it still overrides the generic method. This matches how FriendAdapter, OrgAndDeptAdapter and OrgMemberAdapter are being typed. It is less noisy than adding instanceof guards, which would only hide bad data.

The constructor still takes a raw @Nullable List, so callers compile unchanged, but a mixed list could still slip through. Tightening that to List<GroupMemberBean> needs a look at every caller first. The leftover cast in convert becomes redundant but harmless. A test should bind a GroupMemberBean list and check that rows render as before.